The float-setting updater behind the fun-settings sliders is called VolumeUpdate, but it is a general one: its kind picks which float field it writes, and different callers use different kinds. The name misleads readers, so it needs a name that says what it does, with behaviour unchanged.

Right now UiEventForwarder sends slider floats to controller.updateFunSettings by building a VolumeUpdate. Case 0 passes kind 1 and case 3 passes kind 0. The comment there already has to explain that each kind writes a different float field. The class keeps only an int kind and a float value and works as a Function1 over the settings state, so "volume" names one use rather than the job. I will rename the class and leave its fields and constructor as they are. I could instead split it into one class per field, but that would mean new types and new switch logic for what is only a naming fix.

All references need updating, not just the two constructions here. That covers the comment in this file, the import and call in VehicleControllerTest, and the comment in the card content that creates UiEventForwarder with kind 0. Other users probably exist and still need a search. The kind numbers and argument order must stay exactly as they are, because swapping 0 and 1 would quietly write the wrong field. The existing test that applies kind 0 with 0.3f should keep passing unchanged, and that pins the mapping.